The profile binding class, like its sibling bindings, overrides methods whose short names (A, y, D, v, and calls to F, H and a helper in androidx.databinding) are unclear and do not match the androidx data binding base-class contract. It should use the library's own lifecycle: invalidating, rebind requests, pending-binding checks, field changes, executing bindings and variable setting. Then it compiles against androidx.databinding and the framework drives it correctly.

Right now ProfileBinding's public constructor maps its 13 views through androidx.databinding.h_2.C. The private constructor calls H(root) and A(). A() sets dirtyFlags to 0x1 and calls F(). y() reports pending work while the flags are non-zero, D(index, localFieldId, object) always returns false, and v() only clears the flags. These map one-to-one onto ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming, not redesigning, and keeping each body's behaviour. Two details need care. First, onFieldChange takes (int, Object, int), so the object parameter moves to the middle and it becomes protected, as executeBindings does. Second, mapBindings takes a leading binding-component argument, which I pass as null. The base class also requires setVariable. This layout declares no variables, so it returns false.

The same rename has to be applied to TabsScreenBinding, SearchBinding, CardItemBinding2, ProviderCardBinding2 and probably other bindings. The Javadoc here still mentions F() and A() and should probably be updated to the new names. A test should check that a freshly built binding reports hasPendingBindings as true and false after executePendingBindings, and that setVariable returns false for any id.